When the server stops, missiles that are outside a fixed search region, for example flying very high, keep their chunk tickets, so their chunks are never handed back. Every missile in the level should give back its tickets on shutdown, wherever it is.

Today releaseWorldTickets finds rockets with a class query over a fixed AABB. That box spans -3.0E7 to 3.0E7 on x and z, but only -2048 to 2048 on y. A RocketEntity outside that box, most likely one on a steep climb above 2048, is never returned. Its ticketChunks are never removed from the chunk source and never cleared. Widening the box would only move the limit somewhere else. Walking every entity in the level with m_8583_ and keeping only the RocketEntity instances has no spatial bound at all. It also avoids a box query over the whole world.

The removal call itself stays the same: MISSILE_TICKET, each chunk, level 2, and the rocket's m_19879_ id. Removing tickets should not change the level's entity collection, so iterating while doing it is probably fine, but that is worth a look. A test should give a rocket tickets while it sits above y 2048, call releaseWorldTickets, and check that its ticketChunks list is empty and its tickets are gone. A second rocket inside the old box should be released too.